When an LDAP directory (OpenLDAP or Active Directory) accepts the bind but a user or group search then fails, the connection still reports success. The only sign of the failed search is a log line. As a result, a cache sync can wipe the stored users and groups as if they had been deleted. A failed search should report a failure that names the host and port, and a sync against such a directory should leave the cache untouched.

Right now `initialize` creates the context, calls `loadAll`, and then sets `connectionResult` to success. `loadUsers` and `loadGroups` catch `NamingException` and `IOException`, log them and swallow them. So success only means the bind worked, and `testConnection` can't tell "empty directory" apart from "search base missing". The fix that fits the existing flow is to set the success result before `loadAll`. Then each loader's catch block overwrites it with a failure, and the message includes `config.getHost()`, `config.getPort()` and the exception message. I'd rather do this than have the loaders rethrow, because rethrowing would land in the outer `NamingException` handler, which is meant for bind errors and reports on the cause. A failure in either loader is enough. If both fail, the groups message probably wins, since it is written last.

`ActiveDirectoryService` needs the same treatment. `DirectoryServiceCacheSyncService.syncAndPersist` should check `testConnection()` before touching any repository, close the service and throw `IllegalStateException` on failure. Tests should check three things: that a missing search base fails for both directory types, that the failure message contains "localhost:" plus the port, and that a sync against a closed port throws and keeps the previously cached users.